The photo gallery activity is hard to read because several names say something other than what the code does. The boolean passed when copying a photo out of assets really means "this copy is for a wallpaper", yet it is called as if it checked formats. The caption flag reads as "immediate" while the current page is the one meant to animate. A value labelled dpi holds pixels, and the pager callbacks and several locals use opaque names. The names and the one misleading comment should match real behaviour, with nothing else changing, so future edits are not based on wrong assumptions.

In copyToPictureDir the second parameter is called checkSupportedFormats. In the lines I can read, all it decides is whether the target file name becomes "wallpaper" and keeps the source extension, or stays "image" with ".jpg". Nothing in that branch checks a format. Anyone reading a call with true would expect some validation. Renaming it to isWallpaper states what the flag selects. I leave the body alone.

The caption path is the one that worries me most. setCaptionsForPage takes a boolean named immediate and passes it straight to page.setCaptionVisibility. When the user toggles captions, the current page gets true and every scroll or selection callback passes false. The comment in the toggle code says the current page changes "immediately" and the other pages go "without the immediate flag". That has it backwards: a user-triggered toggle on the visible page is what should animate, and pages being scrolled into view should just snap to the state. I'll rename the parameter to animate and rewrite the comment to say the current page animates and the other live pages change without animation. Before I commit to the wording I still need to read setCaptionVisibility on the page fragment and confirm its second argument really means animate. If it does not, I have to change the comment differently.

The ViewPager listener methods use arg0 and arg1. I'll name them after the listener contract: position and positionOffset for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. offsetPixels already has a proper name. setCaptionsForPage also has a parameter called state, but it is a different method, so nothing collides. In createShareIntent there is a local index that only copies selection, and its comment admits it exists "to keep from confusing ourselves". selection is never reassigned in that method, so I can use it directly and drop the alias. createShareChooser calls its parameter option while passing it on as a selection, so I'll rename it to selection too.

Two locals get clearer names as well. atc becomes attachIntent, since it is an ACTION_ATTACH_DATA intent. marginDpi becomes marginPixels, because TypedValue.applyDimension with COMPLEX_UNIT_DIP returns pixels and setPageMargin takes pixels. The existing comment about 16 dp giving a 32-pixel gap at density 2.0 already says this. The same kind of cleanup is under way in another gallery activity, with names like b, i, bis, app_uri, u and strIdx, so I'll keep naming consistent between the two.

I considered going further in this same pass: fixing the string comparisons done with != against "", or adding a null guard before fileName is used in copyToPictureDir, since it is checked for null only after substring has already been called on it. Either of those changes behaviour, and mixing them into a rename makes review harder. They belong in a separate change.

For verification, everything here is local to the method or private, so the compiler catches any reference I miss. Behaviour should be identical, so I'll check it manually. Toggling captions should still animate the visible page while neighbouring pages pick up the state without animation. Swiping should keep captions consistent. Set-as-wallpaper should still produce a file named "wallpaper" with the source extension, plain saving should still produce "image.jpg", and sharing should still attach the selected photo.